On the recharge screen, the gold card status check is wired to the view model's general live data field rather than the field meant for status results. The status response and its observer should use the dedicated status field, so the screen reacts only to the gold card status reply.

Right now the activity builds GoldCardViewModel with a plain NewInstanceFactory, registers goldCardObserver on goldCardViewModel.liveData, and hands that same liveData to the GoldCardStatusRequest through setNetworkLiveData before sending it via HttpManager. The view model also has a statusData field. That field is probably the one intended for status replies, while liveData is probably a more general channel. If anything else posts to liveData, goldCardObserver would react to results that have nothing to do with the status request.

I am switching both ends to statusData together. The observer and the request must share one LiveData instance, or the observer never receives the response. I am leaving the factory choice and its comment about configuration changes alone, because that is a separate concern. I still need to confirm that statusData's generic type matches goldCardObserver and what setNetworkLiveData accepts. A test should check that a status response reaches goldCardObserver, and that posts to liveData no longer trigger it.